Callers that need the boost screen's Activity class or want to open the boost window for an app have no public entry on the boost action facade. Other modules' routers are getting similar convenience accessors. Expose a way to get the boost Activity class and to open the boost window with an app and its region/dialog options.

The companion of BoostActions wraps CC component calls such as the one for "action.boost.showBoostModeSelector", each built with obtainBuilder, setContext, setActionName and call. There is a getBoostClass helper returning the Activity class, but no entry point under the name other callers expect. There is also no call that opens the boost window for a given AppInfo. Other routers (MyGameRouter, DiscoveryActions, UserRouter, AppActions) are gaining thin aliases in the same spirit, so I add getActivityClass as a one-line delegate to getBoostClass rather than duplicating its logic. I add openBoostWindow, which sends "action.boost.openBoostWindow" to "name.boost" with the AppInfo and two flags.

forceSelectRegion defaults to false and shouldAlertChangeGameDialog to true, so the default call only needs a context and an app. AppInfo needs an import. The boost component probably has to handle the new action and the three "key.boost.*" params, and that still needs a look. A test should check that the action name, component name and param keys/values reach the component, including the defaults.